The Nuclear Hurricane of Arda entity sometimes spawns its particles away from itself. At negative coordinates the particle cloud sits roughly one block toward zero on the affected axis. At x = -3.7, for example, it lands in [-3, -2). Particles should always surround the entity, whatever the sign of its position, so the effect looks right everywhere in the world.

In func_70636_d the entity takes its block position by casting field_70165_t, field_70163_u and field_70161_v to int. It then emits four particles per update, each offset by random.nextFloat() (so in [0, 1)) from that block, with velocities in [-0.25, 0.25). An int cast truncates toward zero. For positive coordinates that matches the floor, but for negative ones it rounds up, so the base block is one too high on that axis and the particles drift off the entity. The fix is to use the floor. MathHelper.floor does exactly that and is the usual way to get a block coordinate in Minecraft code, so I import it and use it for i, j and k. I keep the offset scheme as it is.

Edge cases: exact integers and zero give the same result either way, and the change only matters for negative non-integer values. I also need to update the comments that describe the truncation. A test should check that for x = -3.7 the spawn x range is [-4, -3), and that positive coordinates are unchanged.